When the timesheet employee/contractor request succeeds but comes back with an empty result list, the timesheet screen crashes. An empty response should instead leave the screen showing whatever timesheet data it already had, the same way a successful response with no data does.

In handleResponse, a SUCCESS dismisses the loading dialog. Then, if response.data is non-null, it reads it.result[0] into timesheetAllData and pushes that to sharedViewModel.timesheetData. The only guard is the null check on data. An empty result list therefore throws at index 0. The documented contract is already "null data keeps the previous timesheetAllData". The natural fix is to treat an empty list the same way, so I add a takeIf on result being non-empty before the existing let. That keeps the assignment in one place and leaves the ERROR and LOADING branches alone. I'll also update the doc comment.

The same first-element read without a size check exists in ResponseHandler2, for both the timesheet path and LogStatusFragment's logStatusModel. Those get early returns on empty results so that the screens behave consistently. A test should pin down two things. First, a SUCCESS with an empty result still dismisses the dialog, doesn't throw, and leaves timesheetAllData and the shared value untouched. Second, a non-empty result still sets both from the first element.